The gallery and the download-cache service both need to look up, store and update cached attachments through the local Room database, but the database only exposes the text message DAO. Appointments and last-seen-message markers also have entity classes but no tables behind them. Attachment, calendar appointment and last-seen-message data should all be reachable through the database.

Today GchatDatabase lists only TextMessageEntity and AttachmentEntity, at version 1, and exposes just textMessageDao. Callers such as GalleryVM and DownloadCacheFileService use localDb.getAttachmentDao(), and nothing in the class provides it. AppointmentEntity and LastSeenMessageEntity are not registered at all, so Room creates no tables for them. I'm adding AppointmentEntity and LastSeenMessageEntity to the entities, with abstract accessors for AttachmentDAO, CalendarAppointmentDao and LastSeenMessageDao. The attachment and appointment DAOs are abstract vals, like textMessageDao. The last-seen DAO is an abstract function. Call sites switch to localDb.attachmentDao. AttachmentDAO also gains the finders and update methods those callers use. The entities get their table and column names aligned with what the DAOs query: calendar_appointment_table with id and createdTime, and last_seen_message_table keyed on roomId.

The schema changes, so per the class comment the version must go up, and I'm moving it to 2. The builder in the companion object still needs a look to confirm it handles the 1-to-2 upgrade, either through a migration or by allowing destructive fallback. Otherwise existing installs will fail to open. A test should build the database, exercise each DAO accessor against its table, and open a version-1 database to check the upgrade path.